Several activities launch other screens with a bare integer for the "from" extra. In this activity it is 325 when opening the product screen with productData. These magic numbers are hard to read, and a mismatch with what the receiver checks is easy to miss. Each caller should identify itself through a shared, named source value.

Right now ProductExhibitionModelsDetailsActivity puts productData into a bundle, attaches it, and sets the "from" extra to the literal 325 before calling mContext.startActivity. Other activities do the same with their own literals: 341 in WaringLightActivity, 329 in the compare activity, 333 in PersonalSettingActivity, 343 in the models list. Nothing ties these numbers to a meaning. The receiving screens probably branch on them, and a typo would fail silently.

I'll point this call at a named constant in the shared Common class and change the other callers the same way, so all the origin codes live in one place. Per-file private constants would not help, because the receiver has to agree on the same values. The constant must keep the value 325 so that the existing receiver logic behaves as before. I still need to check Common for that, and check whether receivers compare against literals or the constants. A test should confirm the launched intent still carries 325 under "from" along with the productData extra.